The image viewer screen is hard to read and maintain. Its fields still say "download" even though that slot shows a delete icon and deletes the current photo. The offline check in the click handler uses a numeric flag with a comment explaining that zero means online. Views are found with redundant casts, and visibility values, dialog button ids and intent actions appear as raw numbers or strings. I want the code to say what it does, with no change in behaviour, so the next person working on deletion, sharing or wallpaper does not have to decode it first.

In ImageViewsActivity, the click listener for the share row starts by checking isNetworkConnected. If the check fails it shows the no-internet toast and sets a byte called blocked to 1. Then it only acts when blocked is 0, and a comment has to explain that zero means online. The slot the code calls downloadImage and downloadButton is given the ic_delete drawable in initViews, and clicking it deletes the file at currentItem.imagePath. So a reader who meets downloadButton in enableShareButtons or disableShareButtons gets the wrong idea about what it does. The naming, not the logic, is the problem.

I'll rename the two fields to deleteImage and deleteButton and update every use: the comparison in the click listener, the enable and disable helpers, and the setup in initViews. The layout ids stay imgDownload and frmDownload. Renaming them would spread into the layout XML and any other screen that shares that layout, which is more than this cleanup needs. The byte flag becomes a boolean named offline, the condition becomes a plain negation, and the comment about zero meaning online goes away. I'll leave the existing note saying that the network check also blocks deleting. That behaviour is out of scope here, and I don't want to quietly change it inside a readability pass.

The casts on findViewById can go for the fields and for the share icons in the dialog, because the generic signature infers the target type. That probably depends on the compile SDK being recent enough, so I'll check the build config before relying on it. The raw visibility values 0 and 8 become View.VISIBLE and View.GONE. The -2 and -1 passed to getButton become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which is exactly what the current comment says they mean, so that comment can be dropped. That needs the DialogInterface import. The literal intent strings for ATTACH_DATA, DEFAULT and VIEW become Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW.

I considered adding a small helper that maps a package name and a view to a visibility, so the five repeated install checks collapse into one call each. That would change the structure, not just the names. The goal is a rename with nothing else moving, so I'll keep the if/else blocks and only swap in the named constants. MyWorksActivity gets the same kind of tidy-up alongside this: generic findViewById and clearer local names in openImageViewer. Its intent extras and the 555 request code stay as they are, which keeps the handoff into this viewer unchanged.

Every replacement has to be value-for-value. VISIBLE and GONE equal 0 and 8, and the dialog button constants equal -2 and -1. The Intent constants hold the same strings that are there now. The theme color is still read and applied after show(), inside the same try/catch, so an unparseable stored color is still logged rather than thrown. The order in which the click listener tests the network, then currentItem, then which view was clicked stays the same.

Testing should confirm that nothing observable moves. Clicking the delete slot while online with a current item should still delete the file and refresh. Going offline should still show the no-internet toast and do nothing else. With no current item, the click should be ignored. The share dialog should show only the targets whose apps are installed and should color both buttons. The set-as action should still open the chooser, and fall back to a plain viewer when the chooser can't start.